The order lists do not recover from a failed load-more. Scrolling to the end again either skips the page that failed or never asks again, and a refresh that fails can make the next load-more wipe the list. After an error, the lists should fetch the missing page and keep their rows. The canceled-orders list also should not answer into a view that has already gone.

In CancelOrderPresenter, loadMore probably increments page before requesting, and nothing steps it back when the request fails. The next scroll then asks for the page after the one that failed. The adapter is also never told that the load ended, so it may not request again at all. On top of that, refreshing is only cleared when data arrives. A refresh that ends in an error or with no data leaves the flag set, and the next load-more is then treated as a refresh and replaces the list. Separately, unsubscribe does nothing, so a load that finishes after the fragment's view is gone still calls into the view.

My fix has several parts. In onError I call super so the error toast still appears, step page back when it is above 1 so page 1 is never decremented, and call adapter.updateData so the adapter can fire load-more again. I clear refreshing in onFinish as well, which covers the failure and empty cases. In unsubscribe I dispose disposables. The other order presenters need the same onError and reset treatment, and some need a load-state reset in refresh. The test should make one load-more request fail, check that the toast shows, scroll to the end again, and expect every order to be listed. A second test should fail a pull-to-refresh and then confirm that load-more still appends rather than wipes.